The push lambda in the directory client is built on a set of local helper types: its own HTTP call, request, builder and body-factory classes, plus string, close and result utilities. These do not match the libraries the project actually uses, which are OkHttp, the Kotlin standard library and kotlinx.serialization. The neighbouring directory coroutines are moving to those libraries, and this one needs to follow. The lambda should still POST the address list to /push, fail on non-success responses with the status code and a short body excerpt, and return the gone list. It should do this against the real library APIs.

Today invokeSuspend checks the resumed result through AppUtils.throwOnFailure and calls DirectoryClient.checkReady. It then encodes a PushBody, with urgent sent as 1 when set and null otherwise. It builds an HttpRequestBuilder with a strange byte argument, posts the body to ApiConfig.baseUrl plus "/push", and runs an HttpCall over the client. It reads the body before checking isSuccessful, so a failure can throw ApiException carrying the code and the first 100 characters. On success it decodes a PushResult and keeps its gone list. The code reaches into raw fields such as json, mediaType, client and baseUrl, and it casts serializers to KSerializer.

The wrapper layer is the problem. It hides which library does what, and it forces unchecked casts. It also depends on helpers like StringUtils.take(100, text), whose argument order is reversed from the stdlib. The sibling coroutines, DirectoryFindProfilesCoroutine, DirectoryKeyFetchLambda and DirectoryAuthCoroutine, are switching to ResultKt.throwOnFailure, Request.Builder, Response, StringsKt.take and the client's getters. They also switch to DirectoryClient.ensureConfigured. I keep this class in step with them so all the directory calls read the same way.

I could keep thin adapters and only rename them. That still leaves a second HTTP abstraction to maintain, so I use OkHttp and the Kotlin runtime directly. The new pieces are as follows. SuspendLambda and Function2<Object, Object, Object> come from the Kotlin runtime. A Request.Builder is passed to newCall on getHttpClient(), with RequestBody.create taking the text and getMediaType(). Response.body().string(), isSuccessful() and code() replace the field reads. The typed decodeFromString lets me drop the PushResult cast and the KSerializer casts. ApiConfig.getBaseUrl() and getJson() replace the direct field reads. ApiException stays where it is. DirectoryClient has to expose getJson, getMediaType and getHttpClient, and ApiConfig has to expose getBaseUrl. I still need to check that these exist, and that checkReady and ensureConfigured mean the same thing.

Edge cases need care. StringsKt.take takes the string first and the count second, so the 100-character limit must stay attached to the text and not be flipped. The urgent encoding stays as 1 or null, never 0. The body is still read before the status check. Closing changes shape: CloseUtil.closeFinally(response, th) becomes a plain response.close() followed by rethrowing th. If close itself throws in that path, its exception would surface in place of the original. That is worth a second look when I review the other call sites.

A test should pin down several things. The request is a POST to the base URL plus "/push". The JSON body carries the addresses, and urgent appears as 1 or null. A non-success status raises ApiException with that code and at most the first 100 characters of the body. A success response yields the decoded gone list. The response is closed on both the success and failure paths.